When a user opens a deposit (plastic box) return record from an order or account list, the app routes them to the newer "detail new" screen for that return. We want these records to open the standard plastic box return detail screen instead, so deposit returns show consistently with the rest of the app. The other record types should keep opening the screens they open today.

OrderJumpUtils maps a deal type to a detail screen. Today, DEAL_TYPE_DEPOSIT_RETURN starts PlasticBoxReturnDetailNewActivity with the context and id. The neighbouring branches stay as they are: DEAL_TYPE_SELL_RETURN goes to SalesReturnOrderDetailActivity, DEAL_TYPE_RECEIVE goes to CustomerReceiptsDetailNewActivity, and DEAL_TYPE_DEFINE_PAYMENT goes to AccountLogDetailActivity. The fix is small. I swap the import for PlasticBoxReturnDetailActivity from the same home package and call its start(context, id) in that branch. I am not reworking the "New" activity or adding a flag to choose between the two, because the aim is simply to send deposit returns to the standard screen. The call already uses the same shape, so the caller's id passes through unchanged.

Other things need checking. I have to confirm that PlasticBoxReturnDetailActivity exposes a companion start(Context, id) whose id type matches what this function passes. It should also accept a non-Activity context the way the old one probably did, so it does not need the Activity-cast caveat noted for codes 13 and 14. Other callers of PlasticBoxReturnDetailNewActivity elsewhere probably need the same switch, and the manifest registration needs a look. A test should pin down that DEAL_TYPE_DEPOSIT_RETURN launches an intent for PlasticBoxReturnDetailActivity with the given id. It should also confirm that the neighbouring deal types still resolve as before.